The GraphQL response adapters in this package do not build cleanly. They import classes from unrelated libraries, a media library and a transition library, plus a Kotlin text helper and a JSON token type. The local that holds Adapters.StringAdapter is declared as one of those unrelated types. The JSON reading and writing calls probably raise checked exceptions that the overriding fromJson and toJson methods do not declare. I want these adapters to compile against the Apollo API with sensible types. Parsing and serialising must behave exactly as before, because the query results depend on them.

Right now the video adapter for the moments query imports androidx.media3.common.FlagSet$Builder, androidx.transition.Transition$1, kotlin.text.RegexKt and JsonReader$Token. It stores Adapters.StringAdapter in a local typed Transition$1. That local is never read. The real work happens in the FlagSet$Builder wrapper around VideoMomentsQuery_ResponseAdapter$Moments.INSTANCE. The fromJson loop keeps going while selectName returns 0. An explicit null is stored as null. toJson always writes the "moments" name and writes a JSON null when the value is absent.

I will type the unused local as Apollo's Adapter, which is what Adapters.StringAdapter is. That is better than inventing a wrapper type or deleting the line. I am keeping the line so the method bodies stay as they are now. The stray imports go away.

The JsonReader and JsonWriter calls probably declare IOException, and the Adapter interface's methods as overridden here do not. Adding a throws clause would break the override. Wrapping every call in try/catch would add noise and could change the failure behaviour. Annotating fromJson and toJson with lombok's SneakyThrows lets the checked exceptions pass through unchanged. This needs Lombok on the compile path, and I still have to check that the build has it.

The same clean-up applies to the sibling Data adapters for the user channel page, team, tag and clip queries, and probably others. Two things still need a look. FlagSet$Builder is still referenced in these bodies, so I need to confirm it resolves without its import. The same goes for RegexKt, which some siblings use for RESPONSE_NAMES. A test should round-trip a video object through the adapter and check three cases: a present moments object, an explicit null, and a missing key, where moments ends up null. It should also check that toJson still emits "moments" as null for a null value.